The recipient editor screen does not compile against the current declarations. It imports the UI state from a package where it no longer lives, matches on a search-state type by an outdated name, and calls the field, search-results and bottom-sheet composables by names and parameter labels that do not match what they declare. It also reaches for the old View-based bottom sheet dialog instead of the compose one. Separately, the web page clip item implements ClipEntity with getter functions while the interface expects properties. Both should build again, with the editor behaving exactly as it does now.

Right now the recipient editor pulls BaseBottomSheetDialog from the plugin's android view dialog package and RecipientEditUiState from a bare `model` package. Every other recipient type it uses except RecipientEditViewModel (RecipientChipData, RecipientAction, RecipientType, RecipientEditConfig, ChipVisibility) already comes from app.recipient2. The screen then calls InlineEmailInputWrapper for each visible field, emailSearchResults with onResultSelected and onEmailSubmitted, and recipientBottomSheetContent inside the dialog. It also tests each field's searchState against RecipientEditUiState.SearchState.Results. None of this matches what the recipient2 package and the compose component module declare, so the call sites are what need fixing, not the callees.

The cause is name drift. The state class sits in app.recipient2, and its nested search state is RecipientEditSearchState rather than SearchState. The per-field composable is RecipientField. The results list is EmailSearchResults, with callbacks named onResultClick and onAddEmailClick. The sheet body is RecipientBottomSheetContent, capitalised like any composable. The compose bottom sheet is exported as baseBottomSheetDialog from app.component. I could rename the declarations to match this file, but other callers probably depend on the declared names, and the capitalised composable names follow the usual convention. Renaming the callers is the smaller and more correct move. For the dialog I import app.component.baseBottomSheetDialog under the alias BaseBottomSheetDialog. That keeps the call site readable and avoids touching a shared component's name.

The dialog's spacing argument needs care. The old call passes `padding = 0.dp`. I have to check which parameter name the compose sheet actually declares, and whether it uses padding or something like paddingExtra. Then I keep exactly one zero-padding argument so the sheet content still sits flush. The onDismissRequest to viewModel.clearAlert() stays as it is. So does the clipboard copy in onCopy, which reads the context's CLIPBOARD_SERVICE.

Behaviour must not shift. In the `when` that picks searchActiveType, the precedence stays To, then Cc, then Bcc. A field hidden by config still never takes over, even when its state holds results. The cast of the active field's searchState to the Results type keeps the same shape, only with the corrected nested name. It stays sound because searchActiveType is non-null only when that field's state already matched Results. The SelectSearchResult and AddEmailDirectly actions still carry searchActiveType, so a picked result or a typed email lands in the field that owns the search. Each RecipientField call keeps its positional arguments: the state, onEvent, and a lambda that tags chip changes with its own RecipientType. I need to confirm RecipientField accepts them in that order.

The same build is broken in ChatClipWebPageItem. ClipEntity now declares createdAt, messageId and writer as properties, so the getCreatedAt/getMessageId/getWriter overrides become `override val` getters delegating to info. chatLink is no longer an interface member, so it drops `override` and stays a plain constructor val. Whether anything else overrode or read those getter forms still needs a look across the project.

For tests, a compose UI test should pin down a few things. When To and Cc both hold results, only the To field and its results render. A Bcc field with results but hidden by config never shows. Tapping a result or the add-email row dispatches the action with the active type. The subject appears only when no search is active and config allows it. For the clip item, a small unit test should confirm createdAt, messageId and writer mirror the wrapped WebPageInfo.